Two notification paths need test coverage. After the list loads more items by pulling up from the bottom, tapping a rows must still open the right screen. A question-answer like should open the question's stories. A music match should open the matching user's profile. Separately, a story post with no artist name, store link or preview must still open and show its track name. These paths are easy to break quietly.

I want tests that pin down two fragile behaviours in the notification flow. The first is that rows in the Notifications list keep their click targets after a bottom refresh. When onRefresh is called with SwipyRefreshLayoutDirection.BOTTOM, the adapter probably rebinds or appends rows. A stale position or listener could send a tap to the wrong notification, or to none. So I seed one Like_QA notification with question id "q1" and one Music_Match notification, both from bob. I trigger the bottom load, wait for the recycler to be shown, then click each row by its visible text. For the QA row, the started intent must target StoriesActivityQA and carry question_id "q1". For the match row, it must target ProfileActivity and carry user_id "bob".

The second test covers NotifStory opened on a post that lacks artist_name, itunes_music_url and preview_url. I create a normal post with TestSupport.post and then delete those three fields from the database, rather than add a special helper, so the data looks like an older or partial post. The check is that the activity opens and selectedsong_track_name shows "Halo". That shows the missing optional fields do not stop the screen from binding. No production code changes with these tests. If either test fails, the cause needs a look in the adapter or in NotifStory's binding.